The home feed adapter and the hot discussion adapter tell their row kinds apart by bare integers such as 0, 1, 2, 3, 8, 12, 21 and 51. These numbers appear in the layout registration, in the big bind switch and in later if-checks, and only some carry a comment. Reading or changing this code means guessing which number means "post with image" or "banner list", and it is easy to mix up 2 and 3 or 6 and 7. I want each of these item kinds to have one readable, shared name that both adapters use, with no change to how any row renders.

Right now the feed adapter's constructor maps raw ints to layouts: 0 and 1 to the post layouts, 2 and 3 to the same topic layout, 4 to 7 to course and audio-course layouts, 8 and 9 to banners, 11 and 51 to service layouts, and 12, 13, 14, 15 and 21 to the recommended topic, H5, discover, post set and daily clock layouts. The bind method then switches on the same ints. The pairing matters. Case 1 pulls the first "|"-separated icon and falls through into case 0. Cases 3 and 2 share one branch. Inside the course and audio branches, `type == 5` and `type == 7` decide whether an image is loaded. After the switch, `type == 0 || type == 1` gates the topic handling, and `type != 3 && type != 2` keeps topic rows out of the shared title block. The hot discussion adapter repeats 0, 1 and 3 for its own layouts.

The problem is that the meaning of each number lives only in scattered comments, or nowhere. For example, 3 is the topic-with-image kind and 2 is the one without, while for courses 4 is no-image and 5 has the image. When the same literal has to be matched across registration, switch and post-switch checks, a typo changes behaviour without any error. Both adapters read item types from `HomeProductBean`, so that class is the natural single place to name them. I will reference named constants there, such as `POST_CONTENT_HAS_IMAGE`, `TOPIC_CONTENT_NO_IMAGE`, `AUDIO_COURSE_CONTENT_HAS_IMAGE`, `BANNERS`, `SERVICE_MORE` and `DAILY_CLOCK`.

I am choosing plain int constants over an enum. The item type comes through `getItemType()` as an int, and it is used in `switch` labels, so the names have to be compile-time `static final int` values. An enum would force a mapping layer at every call site. The constants keep the numeric values exactly as they are, because the type ints probably match what the backend sends or what the bean computes. Each constant must equal the old literal: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15, 21 and 51. If any value is off, a row silently binds with the wrong layout.

Some numbers stay literal in this pass: 10, 250, 251, 255, the -1 placeholder, and whatever else the constructor registers near 251. I am keeping the scope to the kinds whose names I can state clearly, and those can follow later. The case-1 fall-through into case 0 must survive the renaming. The labels only change spelling, so the order and the missing `break` stay the same. The comments that still say "Type 1", "Type 7" or "Type 51" will read a little oddly next to names, but they are still correct.

Beyond this file, the hot discussion adapter's `addItemType()` and its switch need the same substitution for 0, 1 and 3. Anywhere else that builds or compares these types, such as click handlers, probably still needs a look so the literals don't drift away from the constants.

A test should fix each constant's value to the old integer, so a later edit can't renumber them without breaking the build. It should also check that each adapter still maps every type to the same layout resource as before. A bind-level check is worth adding too: a type-1 post should still load only the first icon and still get the shared post fields, and topic rows of either kind should still skip the shared title block.